When a coroutine fetching an electronic receipt is cancelled, for example because the screen closes, the underlying Retrofit call keeps running in the background. This wastes network work and lets stale replies come back. Cancelling the coroutine should also cancel the in-flight HTTP request, both for the first call and for the retry.

Right now ElectronicReceiptDataSource bridges Retrofit's enqueue into coroutines with suspendCancellableCoroutine. There are two places: the first request through ContinuationCallback and the retry through RetryContinuationCallback. Neither continuation registers anything for cancellation. When the caller's scope is cancelled, the continuation gives up but the enqueued Call carries on until OkHttp finishes it. The callback then tries to resume a continuation that is already cancelled. The socket and the server work are wasted.

The simplest fix that follows the suspendCancellableCoroutine pattern is to register invokeOnCancellation on each continuation and cancel the exact Call object that was enqueued there. That is _call for the first request and call for the retry. The same pattern is being applied across the other data sources, so I'll keep to it here rather than switch to Retrofit's suspend functions, which would change the API interfaces. Cancelling an already-completed call should do nothing. A test should check that cancelling the job during each suspension cancels the matching Call.